The /ytbc broadcast and /ytrl reload commands only work for in-game players. Run from the server console, which is not a player, either command fails instead of doing its job, so admins cannot broadcast or reload the config from the console or from scripts. Separately, a bare /ytbc that only gets the usage message ("Usage: /ytbc <message>") still starts the 30-second cooldown, so the user who made the mistake must wait before sending the real broadcast. Both commands should work for any command sender, and a usage error should not cost anyone a cooldown.

Both executors begin by casting `sender` to `Player`: `YoutubeBroadcast.onCommand` does `(Player)sender`, and `YoutubeReload.onCommand` casts twice, once into `player2` and again inside the ytrl branch. A console sender is not a `Player`, so the cast throws before any of the command runs. Everything these methods do with the sender (`hasPermission`, `sendMessage`, `getName` for the cooldown key) is on `CommandSender`. So the simplest fix is to type those locals as `CommandSender` and drop the cast and the unused `Player` import. Special-casing the console would add a branch for no gain.

The cooldown problem is one of ordering. After the expiry check, `cooldowns.put(sender.getName(), ...)` runs before the argument and permission checks, so a bare "ytbc" records a timestamp even though nothing goes out. I'll move the put to the end of the method, just before it returns, so the early returns for the usage and no-permission replies skip it. Both methods also end with `return false`. In Bukkit that makes the server print the plugin.yml usage on top of the plugin's own message, so the end paths should return `true`. The `return false` inside the broadcast branch also needs a look to make sure it doesn't still produce that extra echo.

The tests should cover this. A console stub named "CONSOLE" with permission must exist in the test helpers. The broadcast test should show alice getting the usage reply, then broadcasting at once with the normal output. The console's "ytbc Hi all" should produce the same output. Since cooldowns are keyed by name, the console is not blocked by alice's cooldown. The reload test should run ytrl from the console and expect "[CONSOLE] [YT] Config reloaded.", with alice then getting the disabled message.